The notice-person screen's message handler and broadcast receiver use bare numbers (100–104, and 20 for page size) instead of the activity's named constants. A renumbering or page-size change would silently break them. They should use the named values, so the screen has one source of truth.

Right now NoticePersonActivity declares MESSAGE_NOTICE_LOADED through MESSAGE_NOTICE_READ and PAGE_SIZE as private final ints. Because they are private, NoticePersonHandlerCallback and NoticeBroadcastReceiver cannot see them, so the handler hardcodes 100–104 in its what checks, the receiver hardcodes 101–104 in its Message.obtain/sendEmptyMessage calls, and the handler hardcodes 20 when deciding whether paging continues. If the activity's values ever change, the helper classes drift out of sync with no compiler help.

The smallest fix is to drop private to package-private, since the helpers already reach into activity fields like refreshLayout, notices and personId through the activity reference. That lets them write activity.MESSAGE_NOTICE_SENT and activity.PAGE_SIZE. Making them static would be cleaner, but it isn't needed and widens the change. Any other spot that builds these messages or compares page sizes probably needs the same swap, so I should search for stray literals. A test should check that each broadcast action produces the matching message constant, and that a page smaller than PAGE_SIZE disables refresh.